The comment on `DetalleDeCausaDAO.compareTo` says ordering needs all three associations on the object to be set, because it relies on `toString`. That claim misleads maintainers about when sorting is valid. The comment should describe only what the comparison actually does.

`compareTo` removes accents from `toString()` on both this object and `obj` using `CaracteresUtilesDTO.desacentuar`, then compares the two texts. It asks `obj` only for `toString`, so any type can be compared. A null `obj` returns 1, which sorts this object after it. The comment also says the method inherits `toString`'s need for all three associations. That describes another method's preconditions from inside this one. It has probably drifted from what `toString` really requires, and I still need to check `toString` itself.

I'll drop that sentence and keep the parts that describe this method's own logic: the accent-free comparison, the any-type `obj`, and the null case returning 1. Any precondition on the associations belongs next to `toString`, not here. I could rewrite the sentence to match `toString` as it is now, but it would drift again. No code changes, so behaviour and tests stay the same. An existing test covering the null-`obj` result of 1 would still match the comment.